The native ad code around this facade is hard to follow because its names say nothing true about what they do. The per-ad handle class has the same name as this facade, so it has to be spelled out by its full package. Its fields read like unrelated concepts, and the shared dispatcher and the handle registry are reached through accessors whose names suggest unrelated work. I want these pieces to have names that describe their roles, consistently across the native ad code. Nothing about how ads load, show or close should change, because this matters for anyone reading or debugging the feed ads.

Today `load` builds a handle of type `app.ads.base.core.AdFacade`. Because that clashes with this class's own name, it is written with its full package. The handle's tag goes into a field called `backStack` and its callbacks into `actionHandler`, typed `AdFacade.EmptyPlaceholder`. The shared dispatcher is reached through `AdRegistry.coverBitmap()`, the handle list through `GameSdkBridge.onDestroyView().handles`, and `show` takes an `AdListener2`. None of these names says what the thing is. That is the whole problem: the callers work, but nobody can tell what they call.

I am making the renames across the native ad code. The handle class becomes `NativeAdHandle` with fields `tag` and `listener` and a nested `Listener` interface. The dispatcher singleton becomes `NativeDispatchProxy.getInstance()`, the handle list is `NativeAdHandleRegistry.getInstance().handles`, and the host type is `AdHost`. I also rename `AdEvent2` to `AdEventRouter` and `EmptyPlaceholder2` to `EmbeddedAdBox`, which, together with the listener rename, changes the signatures of `NativeDispatcher.dispatchNativeAd` and `openEmbeddedAd`. Every call here maps one-to-one onto a renamed member. This file only needs its imports and call sites updated, and the anonymous listener keeps its callbacks the same. I keep the handle type fully qualified for now, since this class is still named `AdFacade` and the style stays as it is.

The control flow here stays the same. `onLoaded` still stores the described position with `putNativeData` and posts `ActionArgs(21, id)`. `onClose` still removes the native data, notifies the response and calls `handle.reset()`. `reset` unregisters the handle from the registry and clears its ad and listener, so nothing should call the listener after close. `load` still picks `openEmbeddedAd` when `response.info.box` is set, and `dispatchNativeAd` otherwise. Other callers of the old names probably exist in files I haven't checked yet, and they all need updating in the same step, or the build breaks.

Tests should pin down the following. Both dispatch branches of `load` are taken depending on `box`. `onLoaded` stores data and posts event 21 with the response id. `onClose` removes the data and unregisters the handle. `show` with a null host, or a failed `FeedAdManager.show`, reports "no native ad loaded".